When the private-records migration from the old database into Realm fails, the app still goes on to migrate the watched countries, and that step deletes the old database file. The private data that failed to move is then lost. The old file should stay when the first step fails, so the next start can try again.

Right now startLegacyMigrations calls DbMigrationManager.startMigration with a callback that receives a success flag. It ignores the flag and always calls startCountriesMigration. According to the doc comment, the manager behind that step deletes the old file. So a failed private-records migration still leads to the old database being removed, along with the records that never reached Realm. The checkDataBaseExists guard at the top would then stop any retry on the next launch.

The smallest fix is to chain the countries step only when success is true. On failure nothing else happens, the old file stays, and the existing guard restarts the whole sequence on the next start. I also need to update the doc comment to describe this. I still want to check that startMigration itself never deletes the old file on failure, since that would undo the point of the fix. A test should pin down two things: a false callback leaves the old file and never starts the countries migration, and a true callback still starts it.